The interstitial adapter builds its full-screen layout using bare numbers like -1 and -2 for view dimensions. Readers have to remember that these mean "match parent" and "wrap content". The wish is for the sizing to be self-explanatory, matching the cleanup going on in the banner adapters, without changing how the interstitial looks or behaves.

In OpInterstitialAdapter the view setup creates a FrameLayout and adds an ImageView filled from the cached creative, sized with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). It adds a "Close" button with (-2, -2, Gravity.TOP | Gravity.RIGHT). The layout goes onto the activity through addContentView with ViewGroup.LayoutParams(-1, -1). These literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing in it says so. The banner adapters are getting the same treatment, swapping raw visibility codes and RelativeLayout rule numbers for named constants. Doing this file too keeps the adapters consistent.

I'll replace each literal with the named constant from the same LayoutParams class that is being built. That means FrameLayout.LayoutParams for the image and the button, and ViewGroup.LayoutParams for the content view. Because the values are identical, nothing changes at runtime: the gravities, the listeners and the return value stay as they are. I won't add a test. The only check is that the overlay still fills the screen, with the close button at the top right.